When a user opens the POI error report page, opens another page over it, and then presses back, the report page should show its correction URL again. It may not do so today. It should come back intact, and a test in PlaceDetailTest should cover that round trip.

The report page's onViewCreated skips reading its arguments whenever isNavigateBack() is true. It assumes the cached rootView still holds the loaded WebView. If the view was rebuilt while another page sat on top, that assumption fails: rootView.findViewById(R.id.webview) is no longer the webView field that was loaded, and nothing reloads the URL. So on back the page probably comes up blank. I keep the cached-view shortcut, because reloading on every back would throw away the user's place in the form. I only fall through to reading the arguments and loading again when the WebView found in rootView differs from webView. Separately, shouldOverrideUrlLoading only routes "http://" links back into the WebView. I want "https://" links handled the same way.

The test extends the existing report scenario. It starts PoiSearchPage through TaskManagers.get().startPage on top of the report and waits with AppLauncher.settle(). It then calls onBackPressed and settles again. Finally it checks that the current page is PoiErrorReportPage and that shownUrl still begins with the same correction URL carrying uid=bj02.